Several message-management Hessian endpoints misbehave on bad input or failure. When a chatroom view ID does not match any chatroom, the paged message queries and the message count throw a NullPointerException instead of returning a clear empty answer. Updating a tag with an unknown tag ID crashes the same way. When batch creation of chatroom messages fails partway, the method reports false, but whatever was already written is still committed. Callers need predictable results, and a failed batch should leave no partial data behind.

Right now the chatroom lookups call chatroomService.getChatRoomByViewId and then immediately use chatroom.getObjID() when calling messageService. An unknown view ID therefore ends in a NullPointerException that reaches the remote caller. The tag update does the same thing: it calls tag.setUpdateDate right after tagService.getTagByTagID, with no check. I'll guard each lookup and return early. The two list-returning methods return null, the count returns 0, and the tag update returns false. These values match what the methods already return for bad parameters, so callers need no new contract. I'm returning null rather than an empty list because it keeps the existing early-return style in these methods.

The batch-create method catches every Exception, prints it and returns false. Because the exception is swallowed, the surrounding Spring transaction never sees it and probably commits partial inserts. I'd rather not rethrow, since the boolean result is part of the remote interface. So I'll mark the current transaction rollback-only through TransactionAspectSupport. This depends on the method actually running inside a Spring-managed transaction. If there is none, currentTransactionStatus() throws, so I need to confirm the @Transactional setup on that path. Related fixes elsewhere touch message content parsing and close statements in MessageServiceImpl, but this file needs only the guards and the rollback.

Tests should cover the following. An unknown chatroom view ID yields null from both list methods and 0 from the count. An unknown tagID yields false. A forced failure inside batchCreateChatroomMessage returns false and leaves no messages persisted.